The fruit tests pass today on signs that a move ran, not on what the move did. For the Kaze fruit we check only that the gale was pressed, set its flag and cost energy, not that the gale carried the player anywhere. For the Fuwa fruit we check only the cast flag and the energy cost, not whether any effect appeared in the world. For the Doku fruit we check a persistent-data flag rather than the venom coat itself. A fruit whose move stops working in play can still pass. The tests should confirm the visible result of each move.

Right now the fruit tests in FruitsTest mostly check bookkeeping. In kazeFruitBlowsItsGale, WindController.press must return true, the "WindUses183_GALE" key must be in the player's persistent data, and PlayerEnergy must drop below 100000. In the Fuwa test, FuwaController19533.cast must succeed, "FuwaCast19533" must be set and energy must drop. The Doku test captures the transform output, looks for "Venom: Purple Venom Coating", and then checks the "VenomForm1980" flag. Any of these can hold while the move does nothing in the world, so the tests can pass on a broken fruit.

For the gale I record the player's position with m_20182_ before pressing. After the press I run Game.tick(20) and check that the distance (m_82554_) from the start is greater than 5. I think position is the honest signal here, because checking velocity right after the press would probably miss a gale that is applied across several ticks. Twenty ticks should be enough for it to take effect. I still need to check that the test world leaves room for the player to move that far. The threshold of 5 is loose on purpose, so the test does not depend on exact physics.

For Fuwa and Doku the visible result is an entity in the world. Game.newest(FuwaEffectEntity19533.class) must be non-null after the cast. For Doku I assert that Game.newest(VenomEffect.class) exists instead of checking the VenomForm1980 flag, since the flag says nothing about whether a coat is actually shown. I keep the captured chat message check, because it still pins the form's name. I am assuming VenomEffect is an entity type that Game.newest can find. That still needs a look, and so does confirming that the venom transform really spawns one rather than only setting state.

The only other work is imports: FuwaEffectEntity19533, VenomEffect and Vec3. No production code changes. These tests should pin down three outcomes: the player is moved by the gale, a Fuwa effect entity appears, and a venom effect is spawned. Each failure message says plainly which of those went missing.